Some exercises have a participles object whose item list is empty. For these, the selection flags end up with no entries, because they are not taken from the split items. Also, the selected blank card shows the wrong text: the whole items value instead of a single word. Both need fixing so that selecting and displaying answers behave correctly for these exercises.

Right now the checkList is built by iterating `item.participles?.items ?: items`. The elvis operator only falls back when participles or its items is null. If participles exists but its items list is empty, the loop runs zero times and checkList stays empty. The comment's stated intent is one unchecked flag per entry, so an empty participles list should fall back to the split `items` too. Adding `takeIf { it.isNotEmpty() }` before the elvis covers both the null and the empty case in one expression. I prefer that to a separate branch. A test should cover a participles object with an empty items list and check that checkList has one `false` per split item.

Second, in the word-card loop, a "__" placeholder at the selected index calls `setTextOrHide(item.items)`, which shows the raw items value rather than one word. It should show the entry from `itemList`, and `itemList[0]` is what I'll use. I still need to confirm `itemList` is never empty there, or index 0 will throw.